In the file explorer, starting an install on an archive and then scrolling it off screen loses track of the install. When the row comes back it shows no progress and no "取消" button, so the user cannot see or cancel the running install. Meanwhile, because rows are recycled, the old task keeps updating a bar that may now belong to a different archive, which shows wrong progress or flips its label to "安装". Each archive's row should keep showing and controlling its own install, and never another's.

In getView the adapter builds a fresh one-element InstallTask array on every bind and hands it to the click lambda. Once a row is rebound, for example after scrolling or a data refresh, that link is gone, and the next tap on the row behaves as if nothing were running. The InstallTask still holds the ProgressBar it got at creation. With recycled views, that bar may now sit on another file's row. onProgressUpdate and the completion branch then write progress, the "安装" text or GONE visibility into the wrong row.

I'll keep a map in the adapter from filePath to the last InstallTask started for it, and fill it when handleFileClick creates and executes a task. On bind I seed the array with tasks.get(filePath). If that task is neither FINISHED nor cancelled, I hand it the current vh.operationBar through a new setProgressBar, set the text to "取消" and make the bar visible. That way the existing cancel branch in handleFileClick works again. To keep the old bar from being written to, I tag each operationBar with its filePath on bind. InstallTask then writes progress and the finish state only when the bar's tag still equals its zipPath. This tag check also covers the window after a recycle but before the task's row is rebound, when no setProgressBar call has happened yet. Swapping listeners or reaching into the views of rows that are no longer visible would be harder to get right.

Edge cases: finished or cancelled tasks stay in the map but are ignored on bind, so a later tap starts fresh and replaces the entry. Whether the cancel path should drop the map entry still needs a look. A test should start an install, recycle the row onto another file and check that file's bar is left alone. It should then rebind the original path and check that "取消" appears and cancelling works.